The coin log page misbehaves. A user with no coin movements never sees the empty page. A short first page does not end loading. When someone signs in as a different user on the log, the previous user's entries stay in the list alongside the new user's. Each user should see only their own log, with a correct empty state.

Today, when the user changes, onUserChange updates the binding and calls newLazyLoadData. It does not reset the page counter or clear the adapter, so the old user's rows stay in the list and the new request probably asks for whatever page we had reached. I reset PAGER_NUMBER to 1 and call adapter.setNewData(null) before reloading. Clearing the adapter alone would still fetch the wrong page, and resetting only the counter would still append to stale rows, so both are needed.

In the result handler, the first-page checks compare PAGER_NUMBER against 0. Numbering evidently starts at 1, so loadService.showWithConvertor never runs for the first page, and the empty state never appears. The last-page test uses PAGER_LIMIT - 6, an odd threshold that can miss short pages. I compare against PAGER_NUMBER == 1 and treat any page with fewer than PAGER_LIMIT entries as the end. I still need to check where PAGER_NUMBER is incremented, so that paging stays consistent after the reset.

Tests should pin down two things. A user with no coin movements sees the empty-page text. After switching accounts while the log is open, the adapter holds only the new user's entries.